The shape panel test only checks that choosing "circle" from an owned packet puts a shape element named "circle" on the template. It never checks that the downloaded file is a usable SVG the canvas can draw from. A broken or wrong download could pass unnoticed.

Today ShapePanelTest runs the download flow through DownloadServiceImpl and the Robolectric looper. It then takes the chosen element from the TemplateLayout as a ShapeElement and asserts only that its shape name is "circle". That covers how the element is wired up, not what ended up on disk. If the file is truncated, is an error page, or is not SVG at all, the test still passes, and the canvas fails only later when it draws. I want the test to open the file the repository records and parse it the way the drawing code does.

I'll look up the stored path through PrivilegeRepository.INSTANCE.findShapeByName("circle").getPath() rather than guessing a path. I'll read it with a FileInputStream into SvgImage.fromStream. Asserting a width of exactly 64 proves the parse succeeded and that this is the intended circle document. That value probably depends on the test fixture, which still needs a look. The stream is not closed, which is tolerable in a test.